The sidebar does not build, because there is no analytics utility in the sidebar's util package. The layout delegate and SidebarLayout log every menu open and close, and the Analytics types they name do not resolve. I want that utility in place so the sidebar compiles. Each open or close should be reported to YSNSnoopy with where it leads (navigation or custom sidebar) and how it happened (tap, pan or automatic). Only tap and pan should count as user generated. The existing SidebarLayout.setTrackingEnabled switch should be able to turn all of this reporting off.

The layout delegate reports every menu transition through Analytics.getInstance().logSidebarToggle(opened, action, dest). The action is TAP or PAN depending on fromTap, or AUTO_REVEAL when the menu moves programmatically. The destination is NAVIGATION_SIDEBAR for the left menu and CUSTOM_SIDEBAR for the right one. hideMenu and closeMenu read the destination from layout.destForMenu(layout.menuState) before they touch the state, so the close event describes the menu that was open. The action and destination types are written as Analytics$Action and Analytics$Dest and imported as top-level classes. Nothing in the util package defines them, or defines Analytics itself, so none of these calls compile.

I could create two top-level types with those literal names. A dollar sign is legal in a Java identifier, but it clashes with how nested classes are named in compiled output, and it reads as if they were nested anyway. The cleaner shape is one Analytics class that holds Dest and Action as nested enums. The vocabulary then sits next to the only method that uses it. Every reference becomes Analytics.Dest or Analytics.Action, which the existing Analytics import already covers. The two extra imports become unnecessary and go away.

The Analytics class needs a few things. It needs a singleton behind getInstance(). It needs setTrackingEnabled, which SidebarLayout.setTrackingEnabled already calls. The flag should be volatile, because the host app may flip it from a different thread than the one driving scroll animations. logSidebarToggle builds a parameter map with "dest" and "action". Each value is the enum name lowercased with Locale.US, so a device locale cannot change the strings. It sends "sbsdk_open" or "sbsdk_close" to YSNSnoopy. It marks the event as user generated only when the action is not AUTO_REVEAL. I also want a small ItemTrackingInfo holder for menu item name and position, since item-level tracking will need it. Dest carries the other destinations the sidebar reports (CUSTOM, IDENTITY_BAR_HIDE, MORE_SITES, TERMS, PRIVACY), not just the two sidebars.

There are a few edge cases. In hideMenu, the destination is computed before the closePolicy check, and the method returns with no event when the policy is CLOSE_POLICY_OFF. That behaviour stays as it is. The lowercase helper should pass through a null destination as null rather than throw, so a missing dest cannot crash a toggle. When tracking is disabled, the map is still built, but nothing reaches YSNSnoopy.

Beyond this delegate, SidebarLayout needs the same treatment. Its Analytics$Dest import goes. destForMenu changes its return type to Analytics.Dest, and its NAVIGATION_SIDEBAR and CUSTOM results are qualified the same way. Other sidebar classes probably use the dollar-named types too. I will search the project for "Analytics$" and convert every hit, so nothing is left that resolves to a nonexistent class.

A test should check several things about logSidebarToggle:
- open and close map to the two event names;
- dest and action arrive lowercased;
- userGenerated is false only for AUTO_REVEAL;
- nothing is sent after setTrackingEnabled(false).

On the delegate side, opening the left menu by tap should log TAP with the navigation sidebar. The right menu should log CUSTOM_SIDEBAR. closeMenu should log the destination captured before the state changes to MENU_STATE_CLOSED.